The recruitment list fragment casts `bindingView` to `FragmentRecruitBinding` every time it touches a view. It does this in setup, in `setAdapter`, in `showLoadFailedView` and in `showListNoMoreLoading`. The fragment already declares its binding type in the class signature, so these casts are noise. They make the code harder to read and invite copy-paste mistakes. I want the fragment to use its typed binding directly, with no change in behaviour. The list setup, the empty-state toggling, refresh completion and "no more loading" should all work exactly as they do now.

Today `RecruitFragment` extends `BaseFragment<FragmentRecruitBinding>`, yet every access goes through `((FragmentRecruitBinding) bindingView)`. That covers `xrvCommon` (layout manager, pull-refresh and load-more flags, adapter, `refreshComplete`, `noMoreLoading`, visibility) and `tvEmpty`. The generic parameter names the binding type, so a cast should be unnecessary. Probably `bindingView` is declared in `BaseFragment` with the type parameter. I still need to check that it isn't a raw `ViewDataBinding` field. If it were, the casts would be required and removing them would break compilation.

Assuming the field is typed by the generic, the fix is to drop the casts and call `bindingView.xrvCommon` and `bindingView.tvEmpty` directly. One alternative is to cache a local typed reference in each method. Another is a private accessor that casts once. Both add indirection the type system already gives for free. Since the class signature already carries the type, plain field access is the smallest, clearest change. The cast is a compile-time no-op here, so runtime behaviour is unchanged.

Nothing else in the shown methods changes. `setAdapter` still hides `tvEmpty`, shows `xrvCommon`, and clears the adapter when `viewModel.getPage() == 1` before adding items. It still calls `notifyDataSetChanged` and `refreshComplete`. `showLoadFailedView` still calls `showContentView()` and then flips the two visibilities the other way. The click listener set on `mAdapter` stays as it is. Null-safety doesn't change either: if `bindingView` were null before the view is created, the cast version would also throw. Other fragments likely carry the same cast pattern, but that cleanup is separate and needs its own look.

No new test is really needed, because this is a type-level cleanup. The key check is that the project compiles. Beyond that, a smoke test should confirm a few things. After a page-1 load the list is visible, the empty view is gone, and old items are cleared. A load failure shows `tvEmpty` and hides `xrvCommon`. `showListNoMoreLoading` reaches the recycler view.